Onboarding prompts that auto-hide clear themselves after a fixed delay, but that delayed hide is never cancelled. If the user dismisses one prompt and a new one appears, the stale timer from the first prompt can wipe the new prompt early. Also, the video reaction onboarding prompt in the conversation screen is not cleared when all prompts are hidden. Both should behave correctly.

Right now, when a prompt is shown with _autoHide set to AutoHide.TRUE, I attach a click listener that calls hide() and also post a delayed hide() through PlatformUtils.runOnMain after AUTOHIDE_DISMISS_DELAY. Nothing ties that delayed call to the prompt that scheduled it, so it clears whatever is on screen when it fires, even a prompt shown after the first was dismissed by tap. Cancelling the posted runnable would need a handle from PlatformUtils, and I'd rather not assume it offers one. Instead I'll keep a counter, _hideCount, that hide() increments. The delayed lambda captures the value at scheduling time and only calls hide() if it still matches. Any explicit hide in between, including the tap listener or a hide before the next show, makes the stale timer a no-op. One edge case: showing a second auto-hide prompt without any hide in between leaves both timers matching, so the earlier one still fires first. That case probably needs a look at whether show paths hide first.

Separately, the hide() that clears every prompt skips fragment_conversation_video_reaction_onboarding_prompt, so I'll hide that id too. A test should show an auto-hide prompt, dismiss it, show another, advance past the delay from the first one, and check that the second prompt is still visible.